The comments on the default disk cache strategy in the image-loading helpers currently name it as com.bumptech.glide.load.engine.DiskCacheStrategy.e. They should use the R1.j_2.e reference instead, consistently across the affected files, so readers see the same naming everywhere. Runtime behaviour must not change.

In loadImage$default, setting bit 0x20 in the mask replaces mode with com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC. In GlideImageLoader.buildRequestOptions, a null diskCacheStrategy falls back to the same constant. The comments above both, however, call the default com.bumptech.glide.load.engine.DiskCacheStrategy.e. The task asks for these comments to say R1.j_2.e. The name is unclear to me, but it is probably meant to refer to the same default the code applies. I am editing only the comment text. The mask checks, the null substitutions and the AUTOMATIC fallback stay exactly as they are. The rest of each comment also stays: the mask 0x22 example, the note that bit 1 is ignored because the view is required, and the transparent-colour fallback.

I am not renaming the constant used in the code. That would change the import surface, and nothing here asks for it. Because the change is to comments only, it needs no new behavioural test; a compile is enough. The other files in this batch probably carry the same wording, so I still need to check that each one refers to the default strategy the same way.